The server-defined service screens in the session view (view 211) do not work. Once the session is running, no server screen ever appears. Choosing an action that points at another screen just re-enters the same view. Items that expect server data show nothing. A location item's current position ignores the GPS fix. Choosing a place for a location item never feeds that place back to the screen.

Users should be able to open the server's screens, fill them in, and send them. They should then see the screen the action targets, with the item data the server returns. Without this, none of the server-driven services can be used.

Today DetailScreen is a thin shell. findState looks in a private states table that nothing fills, and findDataSets always returns an empty array. runAction only re-enqueues view 211 when the action has a target, so it never talks to the server. openWhereTo and openTarget just queue actions 601 and 102. getLocation hands back navigationController.current as it is, without the latest GPS fix. Nothing ever sends the collected screen values to the server, and nothing turns an answer into a screen. That is the real gap: the round trip is missing.

The plan is to make ScreenState the request itself. It becomes a PersistentRecord of type 8 that writes its name and its values, and DetailScreen sends it through host.getConnector() with itself as the listener. The answer comes back in pieces. Code 8 carries the screen document, which I hand to ScreenManager.load. Code 11 carries one data set for an item: the item name, a kind byte I skip, then the DataSet body. I group those sets per lower-cased item name in a table of Vectors, so findDataSets can return them, or null when the server sent none. findState then simply delegates to ScreenManager.find, because the document now lives there rather than in a local table. I could keep re-enqueuing view 211 and have the view poll for state, but the connector already gives onRequestData, onRequestDone and onRequestError. That makes a request-and-answer shape the natural one. Each screen is shown as a FormScreen built from the screen's id attribute.

The ordering needs care. A flag records that a document actually arrived and parsed. It is set only on code 8 and cleared if reading throws. onRequestDone ignores any record that is not the current request, and it does nothing unless that flag is set, so a late or broken answer cannot pop up a screen. While waiting I show the dialog for string 284. If the user closes it, onShown cancels the request with the connector. On error, KeyHandler.handleAction gets first refusal; otherwise I resume the state and report the label text. When the view is activated, it shows the first screen ("") only if a document is already loaded and no request has been made.

Actions are split by type. Type 6 shows the command text and image in view 210. Type 13 shows the detail of the source place, when there is one. Any other action with a target, and with a state to send, becomes a request. For location items, openWhereTo opens a place picker only when flag 0x10 allows saved places. The chosen place becomes currentSource, and the host is asked about the service screen's queued state. openTarget now just records the screen the place returns to. getLocation copies tracker x and y into current once fixCount is above zero, so a kind-16 position reflects the fix.

In the confirm listener, runPendingAction will mark the pending message as modified before dispatching it. cancelPending will report status -9 instead of -61. I still need to check that every consumer of these codes agrees. ScreenManager itself has to grow the document handling: find, text for help and about, and begin walking a screen's elements with item handoff. DetailScreen now also implements ApplicationHost and Activatable.

A test should drive the real flow. It should log in, wait for view 211, and check that the first service screen appears as a FormScreen with the expected header. It should then fill in a text item, confirm the screen, and check that the targeted screen shows with its item data. A fixed GPS track file would pin down that the location sent is the fixed position, not a stale one.